The player test for the hero's play button only checks that the title appears and that one impression and one play are reported. It never checks that the player's controls behave. The time bar should follow playback and show the full length of the stream's playlist (1:42:00). Tapping the speed control should open the playback speed menu with its choices. Without these checks, a broken time bar or speed menu would go unnoticed. The test should also let another test class reuse its play-button helper.

Today theHeroPlayButtonPlaysTheTitle taps the hero's Play after "The Last Lantern", opens the PlayerActivity, and waits for a play event for m-lantern. It then checks that the title text is on screen. Nothing looks at the time bar or the speed menu. The helper tapPlay is private, so another test class that wants to start playback from the hero has to write its own copy.

Right after opening the player, I will advance the main looper by two seconds so the player makes some progress. Then I read the Compose tree and the player's current position in whole seconds. The position must be greater than zero. The bar must show 1:42:00 as the length, and it must show the current position formatted as m:ss. Because the bar can lag the player by up to a second, I accept either that second or the one before it. A small clock helper builds that m:ss text with zero-padded seconds. Comparing against the player's real position is better than hard-coding an elapsed time, because the exact position after idling depends on buffering.

Next I tap "Speed (1.0x)", idle, and check that the tree contains "Playback speed" and "Normal". These assertions run before the existing wait for the play event, so the later checks on the title and events stay as they are. If the bar never shows the duration, or the speed label differs, the tap or text check fails and prints the tree dump for diagnosis. Finally, I make tapPlay package-visible so a sibling test can reuse it.